The preview view model fails to build on the JVM. The public `controlMap` property and the `previewAspectRatio` value collide with the hand-written `getControlMap()` and `getPreviewAspectRatio()` methods. It needs to compile again, with Kotlin callers unchanged and Java callers still able to reach the map and the aspect ratio.

Today `CameraPreviewViewModel` declares `val controlMap` and also an open `getControlMap()`. Kotlin generates a getter with that same JVM signature for the property, so the two clash. `getPreviewAspectRatio()` probably has the same problem with the accessor for `previewAspectRatio`, though that property's declaration still needs a look. Renaming the Kotlin functions would break every Kotlin call site. So I make `controlMap` a `@JvmField`, which removes its generated getter, and give `getPreviewAspectRatio` a distinct JVM name. Other classes in the project are being adjusted the same way.

One edge case is that `getControlMap()` is open. Java code reading the field directly bypasses any subclass override, so Java callers that depend on overrides should keep calling the method. Java callers of the aspect ratio must use the new JVM name, `previewAspectRatioValue`; any existing Java call sites need checking. A test should pin down that the class compiles. It should also check that `getControlMap()` still dispatches to overrides and that `getPreviewAspectRatio()` returns the stored ratio.